The equipment-category picker and several other screens and adapters carry casts that do nothing, such as casting an int position to int or casting list items to the type the list already holds. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the click handler, the position passed to `listView.getAdapter().getItem` is cast with `(int) i`. The listener's position parameter is probably already an int, so that cast is a no-op. In the adapter's `getView`, `items.get(position)` is cast to `EquipmentCategoryBean`. That cast should be redundant if `items` is declared with that element type, and I need to confirm the declaration. If it turns out to be a raw list, dropping the cast would break compilation. The outer cast on `listView.getAdapter().getItem(...)` has to stay, because the adapter seen through the `ListView` hands back a plain `Object`.

The same cleanup applies elsewhere. `Equip_Name_Activity` has the identical pair of casts. Other activities cast `listView` or `sortListView` back to `ListView`, and `Product_ApproveListActivity` and `EroutApproveAdapter` cast `getItem` results even though it presumably already returns the model type. Nothing about row selection, the returned intent extras or the check images changes. A clean build with the cast warnings gone is the main check, and the existing pick-and-return flow should behave exactly as before.